The date screen code is full of bare magic numbers: loader ids 1000 and 1100, request code 17, night-mode values 1 and 2, preference mode 0, SDK checks against 21 and 24, toast duration 0, and a permission written as a raw string. The request code 17 is named as if it were for adding a folder, but it actually carries results back from the date viewer, and collaborating classes repeat the literal values instead of sharing them. I want these replaced with meaningful names so readers can tell what each value means, with no behaviour change.

Right now DateActivity keeps private constants MEDIA_IMAGE (1000), MEDIA_VIDEO (1100) and ADD_FOLDER_REQUEST (17), but they are private. Other classes cannot use them, so DateReloadTask destroys and re-initialises loaders using the literals 1000 and 1100. DateItemClickListener starts DateViewrActivity with startActivityForResult(intent, 17) in four places, and a comment there has to explain that 17 returns to onActivityResult. In onActivityResult, a RESULT_OK for that code runs a DateReloadTask. So the constant called ADD_FOLDER_REQUEST is really the viewer request code. The name is misleading, and the literal copies can drift away from the constants.

My fix is to make MEDIA_IMAGE and MEDIA_VIDEO public and rename ADD_FOLDER_REQUEST to VIEWER_REQUEST, also public. Then the reload task and the click listener can refer to DateActivity.MEDIA_IMAGE, DateActivity.MEDIA_VIDEO and DateActivity.VIEWER_REQUEST. I considered a separate constants class. But these ids belong to DateActivity, which is both the LoaderManager callback and the onActivityResult receiver, so keeping them there keeps each value next to the code that checks it. The values stay the same: 1000, 1100 and 17. REQUEST_PERMISSION and SETTINGS_REQUEST stay private because nothing outside uses them as far as I know.

The other literals in onCreate should use framework constants. setDefaultNightMode(2) and (1) become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. getPreferences(0) becomes MODE_PRIVATE. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The permission string "android.permission.WRITE_EXTERNAL_STORAGE", used in both requestPermissions and checkSelfPermission, becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Each of these framework constants has the same value as the literal it replaces, so the night mode, preference file, API gating and permission request all behave as before.

The same cleanup applies to nearby classes. In DateViewrActivity, the two share and attach checks against 24 become Build.VERSION_CODES.N. DateViewerMenuListener passes Toast.LENGTH_SHORT instead of 0 and no longer needs its explanatory comment. DateDeleteFinishedRunnable also passes Toast.LENGTH_SHORT to LogMessageBuilder.showToast, and needs an import for Toast. Its class comment says it "records" a Delete event, but it actually shows a toast, so I will correct that wording. A project-wide search for other startActivityForResult(…, 17) calls and for loader ids 1000 and 1100 still needs doing, because any caller I miss would keep the literal.

One edge case is the comparisons themselves. Each `>=` stays `>=`, so API 21 and API 24 devices still take the new-API branch. The night-mode branch still depends on MyApplication.getInstance().isNightMode(), and the try/catch blocks around the permission calls stay as they are. Renaming a constant is checked at compile time, so any leftover reference to ADD_FOLDER_REQUEST will fail the build, which helps.

For testing, the important checks are behavioural. Opening an item in the viewer and returning with RESULT_OK should still trigger a reload of both loaders. The reload task should destroy and re-create exactly the loader ids that onCreate initialises. Night mode and day mode should still apply the correct theme. On API 23 and later, a first launch should still prompt for write storage. A small unit check could also confirm that VIEWER_REQUEST is 17 and that MEDIA_IMAGE and MEDIA_VIDEO are 1000 and 1100.